The agent training list can show wrong content when a pull-to-refresh and a load-more overlap. Whether a response replaces or extends the list is decided by whatever mode the fragment is in when that response arrives, not by what the request asked for. So a refresh response can be appended as if it were an extra page, and a load-more response can wipe the list. A late page from before a refresh can also be added onto the fresh list. Each response should be handled according to the page it requested, and stale pages should be dropped.

Today `hnSuccess` decides between clearing `mModeBean` and appending by reading the `isPullMoer` field at the moment the response comes back. That field is only a record of the last gesture. The refresh path sets it to false after `requestNet` has already been called, and load-more sets it to true. If a load-more begins while a refresh request is still in flight, the refresh response sees true and appends page 1 to the old list. In the other order, a page-2 response sees false and replaces the list with page 2 alone. The field is shared and changes while a request is in flight, so it cannot describe any one request.

`requestNet` already captures `page` as a final parameter, and `hnErr` already uses it together with `mPage` to step back a failed load-more. I'll make `hnSuccess` use the same captured value. Page 1 means replace, and any later page means append. That matches what `initData` already does with page 1. I'd rather do this than add a per-request flag or a request counter, since the page number already says everything the handler needs. The second case is a load-more response whose page is now greater than `mPage`. That is probably because a refresh has since reset `mPage` to 1, though I should confirm where the reset happens. Such a response belongs to a list that no longer exists, so I'll drop it before touching `model`.

`isPullMoer` stays, but it no longer drives success handling. Its doc comment and the comment in the refresh runnable need rewording so they stop saying `hnSuccess` reads it.

Tests should pin down three cases. The first load replaces the list. A refresh response that arrives after a load-more has started still replaces the list. A page-2 response that arrives after a refresh has reset the page is ignored.